The AsyncTask inner class in OffertermsActivity that fetches offer terms is named in all lowercase (getofferterms). This breaks the project's naming conventions and is hard to read next to the endpoint it calls. It should be renamed in camel case to match, with no change in behaviour.

In OffertermsActivity, onCreate runs a private inner AsyncTask called getofferterms with offer_id. The task posts offer_id to getOfferTerms and fills the message and terms views from the first entry of the "offer_terms" array. The all-lowercase name is hard to read and does not match the endpoint it wraps, so I'm renaming it to getOfferTerms. Its own doc comment already uses that spelling. I'm keeping the lowercase-first "get" prefix rather than renaming to an UpperCamelCase noun, because other tasks in the project, such as getProfile in EditProfileActivity, use the same style, and the wider cleanup renames classes like getTrans to getRecentTrans without changing that pattern.

The class is private, so the only reference is the instantiation in onCreate, and that changes with it. No behaviour changes, so the test is simply that the project still compiles and the offer terms screen still loads its text as before.